While a score is being sent from the master name panel, only the Submit button is hidden; the name box stays on screen and can still be edited, even though nothing typed there will be used. When the server refuses the name, the player should get both the box and Submit back to try a different name. Whenever the panel opens without a known account name, the box should be visible with the stored player name in it.

Today, when no account name is known, `MasterNamePanel` fills the `EnterMasterName` box with `game.store.playerName`. It never sets the box's visibility. The Submit handler switches the flipper to `pageNameEntry`, hides the button (`v.setVisibility(View.GONE)`) so a second send can't start, and calls `game.submitScore`. `showInvalid()` moves to `pageInvalid` and shows Submit again. The name box is left alone on every path. So while waiting it stays editable next to a missing button, which looks like a half-finished form.

I'll treat the box and Submit as one unit. The click handler hides `name` along with the button. `showInvalid()` makes `EnterMasterName` visible again before it shows `BtnSubmit`. Once the box can be hidden, it might still be hidden when the panel is set up again, probably after an earlier submission. So the branch without an account name also sets the box visible before filling in the stored name. I'm keeping the existing flow rather than building a separate retry page, because the invalid page already relies on Submit being shown again, and the box only needs to follow the same rule. The account-name path submits straight away and doesn't use the box, so I'm not changing it. The comments about hiding and showing need to mention the box as well.

The existing test reaches the refused page (flipper child 3) and checks only that Submit is shown and that the server holds one score. It should instead check that the name box is shown, type a different name, click Submit, wait for the waiting page (child 2), and confirm the server's second score carries the new name.